The dismiss button at the top of the location check introduction screen shows no icon, so users see an empty tappable area and cannot tell how to close the screen. It should show a visible close control that still dismisses the screen, matching the app's theme.

Right now LocationCheckIntroductionScreen puts a bare IconButton wired to onDismiss inside the top Row, which is end-aligned. The button's content lambda is empty, so nothing is drawn: the tap target exists, but there is no icon or label to show it is there. That is the whole bug, and it also means screen readers probably get no description for it.

I could just drop an Icon into the empty lambda here, but app.theme already offers a CloseIconButton next to PrimaryButton. Using it keeps the close affordance the same as on other screens and keeps the icon choice and its content description in one place. I still need to check that it takes onClick and modifier the way I'm calling it. I pass onDismiss and Modifier through unchanged, so layout and behaviour stay the same, and the material IconButton import goes away. A UI test should check that the close control is displayed and that clicking it calls onDismiss.